The container's argument wrapper is still imported from the old `parameters.Parameters` location in the registration screen, while the rest of the codebase is moving to the consolidated container API type `container.api.ArgsBundle`. Callers that resolve dependencies such as `Json` and `FeatureNavigator` should use that one type, so the old location can be retired without breaking compilation.

RegistrationFragment resolves two things from the dependency container. `restoreData` resolves `Json` to decode `RegistrationLayoutData`, and the navigation path resolves `FeatureNavigator` when `nextFeatureInfo` is non-null. Both calls go through `(dependencyContainer() as DependencyContainerImpl).resolve(type, Unit, Parameters(*emptyArray<Any?>()))`. The arguments type now lives in `container.api` as `ArgsBundle`, and other callers (CheckInInteractor, PerformerDetailFragment, the condition classes) are switching to it as well. This file has to follow, or it stops compiling once the old type goes away.

The change is mechanical. I swap the import and construct `ArgsBundle` with the same empty vararg, so the resolve semantics stay as they are: `Unit` qualifier, no arguments, `requireInstance` plus a cast. I am not reworking this into a typed helper or dropping the `DependencyContainerImpl` cast. Other files keep the same explicit call shape, and mixing in a refactor would blur the migration. Compilation is the main check. A test that `restoreData` still decodes a valid string, and that navigation still resolves `FeatureNavigator`, would confirm the resolve path still works. Any remaining references to the old type across the project still need a look.